In the TCCC workstation module, the result objects that go back to JavaScript callbacks are built in local variables named `text`. That name suggests a string or a message body, but each of these is a JSON result carrying a `code` and a `message`. The not-initialised check and the login and generic success/error callback wrappers all use the misleading name. That makes the code harder to read and review. The naming should say what these objects are. Behaviour must not change: same keys, same values, and the same callback invocation for JS callers.

Right now `checkTcccInit` and the two callback factories, the `TXValueCallback<TCCCTypeDef.TCCCLoginInfo>` one and the plain `TXCallback` one, each build a `JSONObject` called `text`. They put a `code` and a `message` into it and pass it to `uniJSCallback.invoke`. In the not-initialised path the code is -19001 with "tccc sdk not init". On login success it is 0 with `loginInfo.otherInfo`. On plain success it is 0 with "success". In the error paths it is `errCode` and `errMsg`. The object is a structured reply to the JS side, not text, so the name misleads anyone reading these paths.

I'll rename the local to `reply` in all five places. The name describes its role as the payload returned through the callback. I considered pulling the repeated build-and-invoke into one helper, since the same four lines appear five times. I'll hold that back and keep this a pure rename, because a refactor changes structure and deserves its own review. `result` was another option, but `reply` reads more clearly next to `invoke`. Each variable is local to its own block, so the rename cannot clash with anything else. The null checks on `uniJSCallback` stay exactly as they are, and so does the `return false` in `checkTcccInit`.

No other file needs to change, because these are local names and nothing outside the method can see them. Other methods in this class may still use `text` the same way. I should grep the rest of the file and bring them in line if they do. For tests, I only need to confirm the JS-visible output is unchanged. The not-initialised path, a login success, a generic success and an error should each still deliver an object with the same `code` and `message` values as before.